When a date string does not match "yyyy-MM-dd HH:mm:ss", the relative-time helper in DateUtil crashes and the timestamp-conversion helper throws instead of returning. Malformed input should behave like empty input: the relative-time helper shows "暂无时间" and the timestamp conversion gives null. That way bad data from callers no longer brings the app down.

In the relative-time method, the guard near the top probably catches only empty input. A malformed string still gets through to parse, which returns null. The null is then handed straight to c2.setTime, which throws. The timestamp method has the same fault. It catches the parse exception and logs it, but date stays null, so String.valueOf(date.getTime()) throws after the catch. The existing comments already admit both paths. I will treat a failed parse the same way as missing input. The relative-time method returns the same "暂无时间" text right after parsing, and the conversion returns null. I could throw a checked exception or fall back to the current time instead. But either would put new work on callers or hide the bad data. Reusing the existing empty-input results keeps the contract the callers already handle.

Callers of the timestamp method should be checked for null handling. Tests should cover garbage input, a date-only string, and a valid string. They should also keep the documented quirk where 23:59 on Dec 31 compared with 00:01 still reports "1年前".